Nearly every Robolectric UI test begins by signing in the same way. It opens the login screen by its full class name, passes the same count and timeout, and lists the quick-login tap, sometimes followed by a bottom-tab tap. HallTest alone copies this block six times. Any change to the login screen, its quick-login button or the wait time means editing every test, and the noise hides what each test is actually checking. Signing in should be a single short call that takes only the values that differ between tests, such as an extra tab to open.

Right now each test builds an intent for "com.galvavia.bobo.module.base.ui.login.LoginActivity" through `starter.screenIntent`. It hands that to `starter.start` with a `1`, a `3000` wait and a list of taps wrapped in `new ArrayList<>(Arrays.asList(...))`. The list always starts with "tv_login_fast". In HallTest nothing follows it. In the other suites except RoomSettingsTest and DailySignInTest, a tab tap such as "tool_bar#2", "tool_bar#3" or "tool_bar#4" comes next. Only the count and the trailing taps differ between call sites. The class name, the timeout and the first tap are the same everywhere.

The cause is plain duplication, and it has already spread into helpers. SettingsTest's `openSettings` repeats the same call. Those helpers already show the local-helper approach, and it would just multiply: one helper per test class, each with the login class name baked in. The sign-in path belongs to the app under test, not to any one suite. `Starter` already owns `start`, `screenIntent` and `settle`, so a sign-in method on `Starter` is the natural place. It keeps every suite pointing at one definition.

For the shape of the method, I keep the leading count as a parameter. Every call site I'm touching passes `1`, but its exact meaning in `start` is something I'd rather not hide until I've looked at it again. The extra taps go in as trailing string varargs, so the common case becomes `signIn(1)` and the tab cases `signIn(1, "tool_bar#4")`. Inside, the method prepends "tv_login_fast" and uses the same 3000 wait, so the behaviour each test sees stays the same. It should return the `Activity` that `start` returned. Two HallTest cases ignore the result, the guide-into-room case and the greetings case, so ignoring it has to stay fine.

The imports need a careful check. In HallTest `Arrays` is no longer used and can go. `ArrayList` must stay, because the banner test still calls `roots(..., new ArrayList<>())`. In LanguageTest, FamilyTest, DailySignInTest, SignInTest, SettingsTest, ChatTest, TaskTest and GuildTest, both imports appear to exist only for the sign-in call. I'll drop them there, after confirming nothing else in those files uses them. GroupChatTest, SignOutTest and RoomSettingsTest switch to the new call too. Any other suite that still signs in the long way should be converted as well, so the old pattern doesn't linger.

This is a refactor, so the existing tests are the check. SignInTest is the one that pins the behaviour down. It asserts that the first shown activity, `starter.shown.get(0)`, is finishing, and that the returned activity is `MainTabActivity`. That works as long as `signIn` goes through `start` and records the login screen first. The HallTest cases should then keep working unchanged against the returned main screen: paging, tile taps, the followed/visited lists, the banner and greetings. The same goes for the tab-specific suites, which depend on the extra tab tap still running after quick login.